The diagnosis list fragment of the patient data platform screens still depends on the old API client package and on binder and holder types nested in `RecyclerAdapter`. The project is moving these into shared modules: the API client, a standalone `HolderBinder`, and a standalone `RecyclerHolder`. Until the fragment uses the shared types, it is out of step with the procedure, medical record and other list fragments being migrated alongside it, and it probably won't compile once the nested types go away. Its behaviour must stay exactly the same.

Right now the diagnosis fragment imports `ApiClient` from `core.common.data.api`. Its `getOnBindListener` override declares `RecyclerAdapter.OnBindListener` as the return type and returns a `DiagnosisListAdapterFactory` built from the fragment. Its two bind methods take `RecyclerAdapter.RecyclerHolder`. `bindRecord` builds a fresh nested adapter from the record on every bind. The static `bindDiagnosisHeader` hides the divider when the adapter position is 0 and shows it otherwise.

The need is purely structural. The shared list base class and the adapter factories are being re-pointed to a standalone `HolderBinder` in `colorbinding` and a `RecyclerHolder` in `com.module.common`. The sibling fragments (procedure, medical record, screening report, prescription template) are switching to those types and to `api.ApiClient` too. So I change the import to `api.ApiClient` and import both new types. I retype `getOnBindListener` to return `HolderBinder`, and change both bind method signatures to `RecyclerHolder`. I leave the method bodies alone, since `getBinding`, `getAdapterPosition` and the visibility logic should behave the same on the new holder.

I could keep adapter-style names or add a shim that wraps the old nested types. That would leave two parallel type hierarchies, so a straight swap is cleaner. I still need to check that `DiagnosisListAdapterFactory` now implements `HolderBinder` and calls `bindRecord` and `bindDiagnosisHeader` with the new holder type. I also need to check that the overridden method in `CommonDataListFragment` has the matching return type. A test should confirm that a recycled row shows only its own record's entries, and that the divider is hidden at position 0 and visible everywhere else.